The start runner's `row:LIST=N` step only works when LIST names a view whose direct children are the rows. The chat input's toggle now opens a more panel, and its options sit inside a scroll view or a pager. Scripts need `row:` to tap those options by position so they can keep driving the panel.

Today the `row` verb finds the view named before the `=` and clicks its N-th child, with N taken from the text after it. A `HorizontalScrollView` or `ScrollView` has only one child, which is its content. So asking for row 1 or later falls off the end, and row 0 taps the whole content. A `ViewPager` keeps several pages as children, and their order need not match which page is on screen. For a scroll view I want to step into its child at index 0. For a pager I want the page whose left edge equals `getCurrentItem()` times the pager's width, which is the page actually showing. I am not relying on child order, because the pager keeps neighbouring pages attached too.

Once the loop swaps in a page, the variable is no longer a `ViewPager`, so the loop stops. If no page matches, the pager itself stays in place. A pager whose page is a scroll view only gets unwrapped once, which is fine for now. A test should pin down tapping a numbered option on a paged panel and a scrolled panel.